Upper-casing still goes through Kotlin's deprecated `toUpperCase(Locale)`, so builds show deprecation warnings and the code drifts from current Kotlin APIs. The calls should move to the supported API. Country codes must still upper-case the same way whatever the device locale, including Turkish.

In `getCountryAndLanguage`, the delivery country code is logged as `userPreferences.app.countryCode?.toUpperCase(Locale.ROOT)`. `toUpperCase(Locale)` is deprecated in newer Kotlin stdlib versions in favour of `uppercase(Locale)`, which is probably why the warning appears. The fix is a like-for-like swap to `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` on purpose. Calling the no-argument `uppercase()` looks tempting, but the interceptor comment warns that the dotted i must not depend on the device locale. `uppercase()` is documented as locale-invariant, yet passing `Locale.ROOT` spells out that intent.

Nothing else about the call changes. The safe call on the nullable `countryCode` stays, so a null still logs as null. The same swap applies in `UserAgentInterceptor.getCountryCode` and probably in other spots that still use `toUpperCase`, so a project-wide search is worth doing. A test should show that a lowercase country code such as "tr" logs as "TR" under a Turkish default locale, and that a null code stays null.